The protected wrapping constructor of IScenarioProxy names its second parameter classId, and its Javadoc calls it a class id. The value is really an interface id. The misleading name invites callers to pass the wrong identifier. Name and document it as an interface id, consistently with the other generated proxies.

Today the protected IScenarioProxy(Object interfaceRef, String classId) passes its string straight to the Dispatch constructor, and its Javadoc calls that string the class id of the object the interface came from. Across the sibling proxies this second argument is what the public constructors fill with an interface GUID. CheckBoxesProxy passes the IDispatch id, for example, and the four-argument forms keep clsid and iid as separate parameters. So the name here is probably wrong. A subclass author reading "classId" might hand over a CLSID where an IID belongs.

I'm fixing it by naming only: the parameter becomes iid, the Javadoc reads "The interface id to bind through", and the inline comment says "interface id". Behaviour doesn't change, and since Java callers bind by position, no subclass breaks. The same rename goes through the other proxies, which currently use s, name, interfaceName, progId, clsid, desiredIID and others, so they all read alike. No new test is needed beyond the existing ones still compiling and passing.